When a barcode is scanned into the articles list, with either the device scanner or the camera, the list gets filtered twice for one scan. A scan should filter once, by exact barcode, and the title should show the right count, e.g. "[1] Tool cards".

Today both scan paths work the same way. On a 901 message from the device scanner, and on an OK result from the camera activity, the code selects spinner position 3 (the exact ad_barcode filter), calls binding.input.setText with the code, and then calls onFilterByInputAction explicitly. The input probably already has a text watcher that filters on every text change, so setText starts one filter and the explicit call starts a second. That probably leaves the title or the list in a doubled or out-of-step state.

I could suppress the watcher around setText, but the watcher is the single path typed text already goes through. Dropping the explicit calls is simpler and keeps one route. The spinner selection must stay ahead of setText so the watcher filters by barcode. I should check that setText still fires the watcher when the scanned code equals the current text. The camera error branch does not change. A test should scan through both paths and assert that the matching card appears and the title reads "[1] Tool cards".